The search result screen sets view visibility using bare integers: 8 for hidden and 0 for shown. This happens in many places, including the select-mode bottom menu, the link row's loading divider and text, the no-permission image overlays, the robot badge and the user position line. Anyone reading the code has to remember which number means what, and it is easy to slip between "gone" and "invisible". The calls should use the named View visibility values so the intent is readable. Screen behaviour must stay exactly as it is now.

The fragment calls setVisibility with literal 8 and 0 throughout. In the method that leaves message select mode, the bottom menu is set to 8 before the adapter's select flag is cleared. renderLinkView hides et_loading_divide and et_loading_tv with 8. The helpers that build the no-permission overlay inflate the view or find it, then set it to 8 so it starts hidden. The loading indicator in the permission-state method is always set to 8. renderRobotViews toggles et_robots between 0 and 8. The user position label is 0 when the buffer has text and 8 when it is empty.

There is nothing wrong with the behaviour. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The literals match those values, but a reader has to know that mapping, and a stray 4 or 8 looks almost the same as the other. The fragment already works with View heavily: it implements View.OnClickListener and creates View.OnClickListener instances inline. So View is clearly reachable here, and referencing its constants needs no new import in this file. The adapter changing at the same time does need an import of android.view.View, so that file gets one.

The fix is a one-for-one swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I considered a small helper such as setGone(view, boolean) to reduce the repeated branches in renderRobotViews and the position label. I decided against it. That would change the shape of the code, while the goal here is only to name the values, and the adapter already mixes helper.setGone with direct setVisibility calls, so a new helper would add a third style. I also leave the -1 arguments to FrameLayout.LayoutParams alone. They mean match-parent and could be named too, but that is a separate cleanup and the surrounding comments already explain them.

Edge cases come down to using the correct constant in each place. Every hidden state here is 8, so each becomes GONE and never INVISIBLE. Using INVISIBLE by mistake would keep layout space and shift rows. The adapter has one deliberate 4 for the top icon, and its comment explains it keeps row alignment, so that one must become View.INVISIBLE and not GONE. Comparisons count as well as setters: the adapter's renderLabelViews checks getVisibility() == 8 and should compare against View.GONE.

Beyond this fragment and the conversation adapter, other classes in the module probably use the same literal pattern. I can grep for setVisibility with a numeric argument and for getVisibility() compared to a number. Anything still left over is worth noting, but it does not have to be part of this pass.

Since the compiler inlines the constants to the same values, there is no runtime difference, and a behavioural test would pass before and after the swap. The most useful check is a static one: search the touched files for setVisibility( followed by a digit and confirm nothing is left. If there are Robolectric or UI tests for the search results, the assertions that matter still hold: leaving select mode hides the bottom menu, link rows hide the loading text, a robot user shows the badge and others hide it, and an empty position buffer hides tv_user_postion.